The hand-written view binding classes for our list items, such as the edit-users answer item, the city and province selectors, and the feedback item, reference a `viewbinding` package and an `Annotations` holder for `NonNull`/`Nullable`. These do not match the AndroidX view binding library and annotations that the rest of the app builds against. These classes should compile against the standard AndroidX `ViewBinding`/`ViewBindings` interfaces and the AndroidX nullability annotations. That way they interoperate with other bindings and tooling, and lint and Kotlin callers see correct nullness. Behaviour of inflate and bind must not change.

Right now `EditUsersAnswerBinding` implements `ViewBinding` imported from `viewbinding`, pulls `ViewBindings` from the same package, and annotates every field, constructor parameter and factory method with `@Annotations.NonNull` or `@Annotations.Nullable`. The class holds the LinearLayout root and four child views: `addAnswerLay`, `answer`, `answerLay` and `problem`. `inflate` always inflates unattached and adds the view to the parent by hand. `bind` looks up each id and reports the first missing one. None of that logic is the problem. The problem is the package names the class depends on.

The cause is that these bindings point at a non-standard location for the view binding interface and at an `Annotations` holder for nullness. The project is meant to use `androidx.viewbinding` and `androidx.annotation`. Until they do, the classes either fail to resolve or sit outside the type that code expecting an AndroidX `ViewBinding` accepts. Nullness tooling also does not recognise the `Annotations` holder, so Kotlin callers and lint get nothing useful from the current ones.

I'm switching the two imports to `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`. I'm also writing the annotations fully qualified as `@androidx.annotation.NonNull` and `@androidx.annotation.Nullable` rather than importing them. Another option is to keep a local `Annotations` wrapper and repoint it, but that keeps an indirection nobody needs. Fully qualifying the annotations keeps the import block to the two view binding lines and avoids any clash with another `NonNull` type. It also makes a mechanical replacement across all binding files straightforward. The same edit applies to `CitySelBinding`, `ProvinceSelBinding`, `EditUsersTagsSelBinding2`, `FeedbackItemBinding` and other binding classes still under the old names. The build also probably needs to declare the AndroidX view binding and annotation artifacts, which I should check in the module's Gradle config.

Edge cases are few because nothing executable changes. `inflate(inflater)` still passes a null parent and `false`. The three-argument `inflate` still marks `parent` as nullable even though `attachToParent` with a null parent would fail at `parent.addView`. I'm not changing that here. I also have to confirm that `ViewBindings.findChildViewById` exists in the AndroidX version we pull in, since `bind` probably calls it. Any remaining references to the old `viewbinding` package or `Annotations` class elsewhere in the project should be searched out so nothing resolves to the old types.

For verification, the module compiling cleanly is the main check. A small instrumented test should inflate `item_edit_users_answer`, assert that `getRoot()` is the inflated LinearLayout and that all four child fields are non-null, and assert that binding a view missing one of the ids throws with that id's resource name. The test should also confirm that the binding is assignable to `androidx.viewbinding.ViewBinding`.